RootLoadingPopup carries small readability problems: a stray semicolon after a class body, a redundant cast on a view lookup, and a local misspelled as "with" in the narrow-screen check. Tidy these so the class reads cleanly, with no change in behaviour.

Right now RootLoadingPopup has three problems that affect only reading and lint, not behaviour. A nested class body is closed with "};". The popup setup casts the result of v.findViewById(R.id.root_load_tip) to TextView. isNarrowScreen keeps the screen width in a local called "with". The stray semicolon is an empty declaration that does nothing. The cast is probably redundant because findViewById is generic and infers TextView from the assignment, though I should confirm the compile SDK supports that before dropping it. Renaming the local to "width" makes the 500 >= width check say what it means. The comparison and its threshold stay exactly as they are.

I am not restructuring anything, for example turning isNarrowScreen into a single return expression or touching the handler messages. The aim is cleanup with zero risk. The same kind of tidying is happening elsewhere, so this class should match. No new test is needed. The existing narrow-screen and popup paths should behave identically, and a clean build is enough to check the cast removal.